The "more" screen's code is hard to read because of small naming and style problems. The field holding the Until helper is just called `mu`, which tells a reader nothing. The notification service lookup spells out the fully qualified `android.content.Context` inline, so it looks different from how other activities reach system services. The same cramped style shows up across the app's activities. We want this screen cleaned up so names say what they hold and class references read normally. Behaviour must stay exactly the same: the update check, the APK download and the install after download.

Right now MoreActivity keeps an instance of `Until` in a field named `mu`. It creates it in `onCreate` from `mContext`. The update-check and download handlers use it for three jobs. It reads `getAppVersionCode()` to compare against `update_vcode`. It runs `DownAPK(updateUrl, ahandler)` on a new thread. After a finished download it calls `installPackage(filename)`, where the filename comes from the `pgmd5` query parameter plus ".apk". Nothing is broken. The problem is only readability. `mu` is an opaque two-letter name, and the call to `getSystemService(android.content.Context.NOTIFICATION_SERVICE)` uses the full package path because `Context` is not imported.

I'll rename the field to `mUntil`. That name follows the `m` prefix already used by `mNotification`, `mNotificationManager` and `mContext`. The same rename is happening in SignActivity, so the helper field is called the same thing everywhere. For the notification lookup, I'll import `android.content.Context` and write `Context.NOTIFICATION_SERVICE`. I could keep the qualified name or use an inherited constant. WDetailActivity had `this.CLIPBOARD_SERVICE`, though, and that is also being switched to `Context.CLIPBOARD_SERVICE`, so the import plus a plain class reference is the consistent choice. The rename has to reach every use. That means the declaration, the assignment in `onCreate`, the version lookup, the download thread and the install call in the download handler. If I miss one, the build fails rather than misbehaving, so the compiler checks this for me. The new `Context` import must not clash with any other `Context` already in scope. It should be fine, since the fully qualified form was needed before only because the import was missing.

I'm leaving the logic alone. That covers the version comparison, the notification set up with `new Notification()` and notification id 99, and the `msg.what` branches for success, -1 and -2. Only names and the import change.

There is nothing new to test. A compile check and a quick manual run are enough. The manual run should trigger an update check against a higher `update_vcode`, confirm the notification and download start, and confirm the install starts after the download finishes. That shows the renamed field is still wired through every path.